Listing outgoing share links can crash or misbehave. When the server response has no usable output, parsing runs anyway and fails. Batch index calculation can take the wrong branch right after beginIndex is reset. Resuming a paused listing can report success with no links. The listing should report an error for bad responses and report success only with real results.

In the success handling of the response, the code casts request to GetOutLinkLst and passes its output straight to parseResponseToShareNode. It never checks whether request, output or output.getOutLinkLstRes is null, so a malformed or empty response probably ends in a null pointer during parsing. I'll guard that call and route the missing-data case to doError(), so the caller gets a failure event instead of a crash. In the paused path, pauseIndex == -1 is taken to mean the last run finished, and success is fired with linkNode. If linkNode is null or empty, that success is misleading, so I'll also require a non-empty linkNode there.

The index logic resets beginIndex to BEGIN in one branch. Then a separate if tests the "at most MAX_RETURN" case, so both can run in the same pass. That may mark the batch as final too early. Making the second test an else-if keeps them apart. Tests should cover a null output giving an error, a resumed pause with empty linkNode not firing success, and a 1..450 range splitting into three requests.